Commenting directly on a second-hand post, rather than replying to a comment, does not work properly: the comment screen sends -1 as the reply target when no reply target is set. Top-level comments should carry no reply target. The comment screen's toolbar should also act as its action bar.

In onCreate, CommentActivity reads replyToId from the "replayTo_id" extra with a default of -1. It then passes that value straight to APISecondhandRequest.comment. As I understand it, the request leaves out reply_to_comment_id only when the value is null. So a plain comment on the post goes out as a reply to comment -1. I could change the request helper to treat -1 as "none". I would rather keep that sentinel in the activity that defines it, and pass null when replyToId is -1. That probably means comment takes a boxed Integer, and I still need to check its signature and other callers.

The layout now seems to have a tool_bar, like the other screens, so I call setSupportActionBar on it right after setContentView. A test should confirm that a post-level comment sends no reply_to_comment_id, and that a real reply still sends its id.